The SDK's Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 17, 11 or 4. A reader then has to look up which release each number means. The checks should use the named Android version constants instead, keeping the same behaviour, so they read clearly and lint can follow them.

In the ad-placement code of BaseBid, when item.bottom is set I remove the ALIGN_PARENT_TOP rule before adding ALIGN_PARENT_BOTTOM, and the reverse otherwise. The removal is guarded by SDK_INT >= 17 because removeRule exists only from API 17, which the comment already says. The literal 17 is correct but opaque. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value and says what it means. The same cleanup runs across the project: HONEYCOMB for 11, DONUT for 4, FROYO for 8, CUPCAKE for 3, KITKAT for 19, O for 26.

Each replacement must be exactly equal in value, and every operator stays as it is: >=, <, and the one strict > HONEYCOMB in the immersive-mode check. If any of those shifted, a boundary API level would take the wrong branch. Because these are compile-time constants, behaviour is unchanged. A test only needs to confirm that each branch still triggers at the same API level on each side of the boundary.